The horizontal comment and report view holders each import their item wrapper type and layout annotation from a different package (ext.base.framework.recycler, lib.core.recycler.adapter, shared.lib.recycler.item). They should all use the single shared item model type and the layout annotation from the htrecycleview library, so every holder binds against one API.

HorizonBigReportHolder extends TRecycleViewHolder<ItemCommentVO>. It declares its layout with @ItemLayout from ext.base.framework.recycler and overrides refresh(AdapterItem<ItemCommentVO>). Its sibling holders pull the same two names from lib.core.recycler.adapter or shared.lib.recycler.item, so the project depends on parallel copies of one concept. I move this holder to common.adapter.ItemModel and com.netease.hearttouch.htrecycleview.ViewHolderLayout, the same pair the sibling holders switch to. Swapping each import and re-parenting the classes onto one shared type would also work, but probably causes more churn.

The body of refresh stays as it is. It still casts the incoming item to HorizonBigReportHolderItem and throws ClassCastException for any other type, so HorizonBigReportHolderItem probably has to implement ItemModel now. That item class and whatever builds the adapter's holder map still need checking, and the old packages should be left with no callers. resId stays R.layout.item_item_horizon_report_big. A test should confirm that the adapter inflates that layout from the new annotation and that binding a HorizonBigReportHolderItem reaches refresh without a cast failure.